The LoginPresenter constructor names its view parameter mShearchRainfallView and builds its weak references through throwaway locals with names like mShearchRainfall. These names have nothing to do with login, which makes the constructor confusing to read. The constructor should read plainly and behave exactly as it does now.

Right now the LoginPresenter constructor takes a Context and a LoginContract.View, and the view parameter is called mShearchRainfallView. It wraps the context in a WeakReference stored in a local named weakReference, then assigns that to this.context. It wraps the view in a WeakReference stored in a local named mShearchRainfall, then assigns that to mainView. The behaviour is fine. The problem is readability: a login presenter's view is named after something unrelated, and the intermediate locals add nothing. userPresenter and SsPresenter have the same constructor with the same odd parameter name, so I'm cleaning all three in the same way.

I'll rename the parameter to mainView so it matches the field. Because the names now collide, the field has to be written this.mainView. Each WeakReference goes straight into its field. I'm keeping the weak references rather than switching to strong ones, so the presenter still doesn't hold the view or context alive. The constructor signature keeps the same types and order, so callers don't change. No test is needed beyond confirming that both fields still point at what was passed in.